In the content list, rows for content type 1 sometimes show up with their content area hidden, or with a stale "min" duration carried over from another row when the item has no time. Every row should display only its own data, whatever row view it happens to reuse.

In onBindViewHolder the branch for getContentType() == 1 hides testLayout and shows ivTest and infoLayout, but it never sets contentLayout's visibility. It also writes tvTotalTime only when getTime() is non-null. RecyclerView reuses holders, so a view last bound as another content type may still have contentLayout hidden, probably by another branch, and a holder that earlier showed "12 min" keeps that text when the new item's time is null. The cause is state that is set conditionally and never reset.

The fix follows the code's own pattern of setting each visibility explicitly per branch. I make contentLayout visible in the type 1 branch and, in the test-duration code, clear tvTotalTime with an empty string when time is null. I prefer that over hiding the view because it keeps the layout stable. Other branches still need a look for similar gaps. A test should bind a null-time item into a holder that was bound with a time and check the text is empty, and bind a type 1 item after another type and check contentLayout is visible.